The Javadoc comments on the payment tests open with "Job 4:" and "Job 5:" labels, and other test classes use similar "Job N:" prefixes. These numbers mean nothing to a reader of the code. The comments should describe only the scenario each test covers, so the documentation stands on its own.

In PaymentTest, the Javadoc on saleInvoicePaidByOnePosReceipt starts with "Job 4:". The one on saleInvoiceWithAMixedSettlement starts with "Job 5:". AddWhilePayingTest carries "Job 10:" in its class comment. These labels probably come from an outside work list. Nothing in the tests refers to them, so a new reader cannot use them, and they go stale once the tests are reordered. The text after each label already describes the scenario well: a two-line sale invoice paid by one hand-entered POS receipt, and a mixed settlement of two cash lines, a POS line, a received cheque and a debt part, with the first over-paid.

I will strip only the prefix and keep each sentence word for word. I will not rewrite the descriptions. That keeps the change small and easy to review. Other test classes probably carry the same "Job N:" style, so I need to search the whole test tree for it and fix every match the same way. Only comments change, so the test behaviour stays the same and there is nothing new to test.